The staff share screen shows its "设计师二维码" section, but the QR code image stays empty. The designer's invite link can be copied, but it cannot be scanned. The screen should show a scannable QR code for the same encoded link that is shared and copied.

In StaffShareActivity, the method that receives the links already computes a size from R.dimen.p160. It then replaces links with its encoded form from getEncodeUrl, because the encoded form is what gets shared and copied. Nothing ever draws into imgQrCode, so the view has no bitmap. The fix is to generate a QR bitmap from that encoded links string at the computed size and set it on imgQrCode. I'll use CodeCreator.createQRCode from the zxing library, passing null for the logo. Encoding after the reassignment keeps the scanned content identical to the copied link. The zxing dependency probably needs adding to the build file, and that still needs a check.

The staff test should assert that, after the share screen loads, the imgQrCode ImageView holds a BitmapDrawable. That pins down that a bitmap was really set, and not just a placeholder or nothing at all.